The newspaper thumbnail item no longer builds against the current project layout. Several classes it uses now live in other packages or go by other names: the API config, image sources, the books repository, the catalog and library item types, featured content, and the subscription-state lookup. The item also relies on two types with unclear names for its image model and its subscription holder. Please bring this file in line with the current modules so it compiles again. Thumbnails, badges, author names and tap handling should behave as they do today, including when a book has no author or a tap arrives without download state.

Today NewspaperItem builds thumbnail models, works out the Free, Sponsored and sample badges, exposes the author name, and creates the tap action that opens, downloads or stops an issue. Much of it points at names that are gone or were never clear. The image model is an unclear type, g_2 in package q5. The subscription parameter is typed as mr.a_2, whose meaning I cannot tell from its name. The imports still expect ApiConfig under app.api, ImageSources under app.images, BooksRepository under app.catalog, and CatalogContext for scaling widths. None of these match the modules I now have to build against.

For the image model I switch to GlideUrl. ImageSources.create in the images package already returns a GlideUrl built from the base URL and the encoded query, so the preview URL path and the document and issue paths all give Glide the same kind of model. Width scaling moves from CatalogContext.scaledWidth to ImageSizes.scaled, taking the same targetWidth. The document branch reads the host from ApiConfig.source().value instead of subject().w(), and keeps the null-safe cast and the host-plus-sectionName string. For the subscription parameter I use CompositeDisposable. The handler subclass already aliases CompositeDisposable as SubscriptionHolder, so both sides agree on the type.

I could have added local wrapper classes under the old names to keep the imports unchanged. That would keep the unclear names alive and only hide the move, so I map the names at import instead. app.common.Newspaper comes in as CatalogItem, Publication as Newspaper, app.books.BookItem as MyLibraryBookItem, and FeaturedItem as FeaturedContent. The body keeps the names it already uses, and the `is` checks still test the same type hierarchy. This matters in the authorName branch, where the Book check has to come before the MyLibraryBookItem check. The handler already uses the same aliasing for NewspaperModel.

The renamed members need the most care. The renewing state now comes from productCache.getProductValue(service) and its isRenew field. With no active service or no data, isRenewing must still fall back to false so it does not block the Free badge. The new Book type gives authorName as nullable, so I coalesce it to an empty string, as the library-book branch already does. isDownloadPending is now a property rather than a call. The router lookup is getRouterFragment, and the download presenter's start call is requestDownload(false).

The tap callback becomes DownloadItemViewModel. Its lambda takes a nullable View and a nullable state, so I return at once when state is null. That way a tap with no known download state does nothing, and the existing order is unchanged: Downloading only marks the item for download, and a Cloud item with a pending download stops the download, while one with no local copy is not opened. Since the view is now nullable, any use of view further down the callback needs a look to confirm it handles null. Callers of createClickAction that expect the old callback type also have to be updated, and the handler subclass probably needs the same pass. It already moves to AppContainer.current and userRepository.findByPrefixAndDate.

Tests should pin down five things. imageSource should return a GlideUrl carrying the scaled width when previewUrl is present. A Document publication with no preview should produce a model from host plus sectionName. authorName should be an empty string for a Book with a null author. The click action should do nothing for a null state, only mark the item while it is Downloading, and stop the download for a Cloud item whose download is pending. A badge test with no active service should confirm that isRenewing stays false.